The action-sheet and alert dialog helpers now use shorter method names, and callers throughout the app must move to them. In the splendid-post editor, the media chooser still calls the old ActionSheetDialog methods. That chooser offers record, take photo and pick from album, or only the last two. It should build against the updated dialog API and behave exactly as before, so the editor keeps compiling.

In EditSplendidActivity, showChoiceDialog builds an ActionSheetDialog with builder(). It sets setCancelable(false) and setCanceledOnTouchOutside(true), then chains addSheetItem calls with ThemeColor.Blue and a listener per entry. When arg is true there are three entries: record with RecordVideoClickListener, take photo with AddImageSplendidListener, and album with ChooseSplendidImageListener. Otherwise there are two: AddImageClickListener and ChooseImageClickListener. The dialog class's entry points are being renamed to build() and addItem(), in the same way DialogHelper's createAlertDialog and showConfirmDialog become createDialog in other activities. This chain therefore has to follow or it will not compile.

The change is a mechanical rename. I keep the argument order, the strings, the colour, the listeners and the cancel settings exactly as they are. I am not restructuring the two branches into one shared builder, because that could change item order or which listener serves which branch. Other ActionSheetDialog callers probably need the same rename, and a project-wide search should confirm that none remain. A test should check that, for each value of arg, the sheet shows the expected items in order and each one fires its original listener.